When a vehicle's data is exported to CSV, the file should open in a share sheet and the app the user picks should be able to read it. Today the sharing goes through an in-house helper whose behaviour is hard to follow, and nothing in the export code clearly makes the attached file readable by the receiving app. The text assembly and date formatting also go through helpers with unclear names. I want the export to share the file in the standard Android way and stay easy to read, while the CSV content stays exactly the same.

Right now `CSVCreator` writes the CSV and then shares it through `KeyDeleteHelper`. It builds one with `new KeyDeleteHelper(context, 12)`, hands it the `FileProvider` URI with `putFileUri`, casts its `intent` field to `Intent` to set the MIME type, and calls `startChooser`. The meaning of the `12` and of the helper's name is unclear. The outgoing intent never gets a read-URI grant in this class. Unless the helper adds one internally, and that still needs a look, the chosen app gets a `content://` URI it may not be allowed to open. The lines themselves are built with `MathUtils.startLine`, `joinWith`, `joinAppend` and `joinThree`, and dates go through `DesugarDate.from` with `j$.time.Instant`.

For sharing I'll use `ShareCompat.IntentBuilder`. The class already relies on androidx.core for `FileProvider`, and the builder wraps the send intent and chooser that the helper seems to imitate. `setStream` attaches the URI, and `getIntent()` gives a typed `Intent`, so the cast on an unclear field goes away. On that same intent I'll call `setType(mimeType)` and add `Intent.FLAG_GRANT_READ_URI_PERMISSION`.

I could keep the helper and only add the flag through the existing cast. That would leave the fragile cast and the opaque constructor argument in place. Building an `ACTION_SEND` intent and a chooser by hand is another option, but it is more code for the same result. I'll keep the local variable name so the change stays small, although the name no longer fits well.

For the string helpers, the names suggest simple joins. `startLine(baseType, sep)` probably means baseType followed by the separator. `joinWith(sb, a, sep, b)` probably means a, sep, b. `joinAppend(s, ")", sb)` probably appends s and ")" to sb. `joinThree` probably concatenates its three arguments. Before I swap them for plain `StringBuilder` calls and concatenation, I need to check each helper's implementation. Any hidden trimming, escaping or locale handling would change the CSV. For dates, `java.time.Instant` plus `Date.from` is the standard equivalent. `Date.from` needs API 26 or core-library desugaring, so I must check the minimum SDK and the build setup. `Date` is probably already imported through `java.util`, but that also needs a quick look.

There are two edge cases to watch. First, `URLConnection.guessContentTypeFromName` can return null, as the existing comment says, and then `setType(null)` leaves the intent without a type. I should check what `.csv` resolves to on the target devices. Second, the chooser must still start only when `file.exists()`, and that check stays as it is. `PdfCreator` shares its file and formats its period with the same helper pattern, so it gets the same treatment. I can only delete the helper imports and classes after confirming nothing else references them. Other screens are probably moving off similar helpers too, so the search has to cover the whole project.

A test should prove two things. The first is that the CSV text is byte-for-byte unchanged. That covers the header line with the app name, the list title and today's date; the fuel type line; the odometer line in the form label, space, unit in parentheses, separator, integer; and the period line with its two dates joined by " - ". The second is that the share intent is a send action with the guessed MIME type, the `FileProvider` URI as its stream extra, and `FLAG_GRANT_READ_URI_PERMISSION` set. Capturing the started activity under Robolectric should be enough to check this.